When a text primitive on a chart is faded or unfaded, its text turns into a shade of black, whatever font colour it was created with. Coloured labels lose their colour. Fading should instead work from the label's own font colour, so that coloured text stays recognisable.

Right now `setFaded` calls the base class, then sets `mFontColour` from `mFader.getFadedColor(this, Color.black)`. The colour passed to the constructor is stored only in `mFontColour`, and `setFaded` overwrites it. So the first fade throws the real colour away, and unfading does not bring it back; the text ends up derived from black either way. The comment even says black is used regardless of the constructor colour. That is the bug.

Swapping `Color.black` for the current `mFontColour` would be wrong. Repeated calls would fade an already faded colour and drift further each time. Instead I will keep an immutable copy of the constructor colour in a final field and always derive from it. Any other code that assigns `mFontColour` probably still needs a look. A test should create a primitive with a non-black colour, fade it and then unfade it, and check the result matches what the fader gives for that colour. It should also check that fading twice gives the same colour as fading once.